The registration presenter no longer lines up with the rest of the app. Its imports point at old locations for ApiResponse and SchedulerProvider. Its request chains call methods with unclear one-letter names, and the API service methods it uses do not match the current service. It should build against the shared response type, the scheduler provider and the current verification endpoints, like the sibling presenters.

Right now the presenter imports ApiResponse from network and SchedulerProvider from rx. The other presenters are moving to app.api and scheduler, so this one has to follow or it stops resolving. Each chain is built with a, i, e and g. Those names are unclear, but by position they are clearly add, subscribeOn, observeOn and subscribe. The other presenters are switching to the standard RxJava names, so I do the same here rather than keep thin wrappers around the short names. That keeps one idiom across the codebase.

The service calls also need remapping. I map verifyByLaserCode to pelreLioIdV1 and verifyByParentNames to pelreLioIdV2. This fits how BirthDatePresenter uses V1 and RegisterStep3Presenter uses V2, though I should confirm the mapping against the service definition. The ordering matters: the first attempt must hit V1 and the retry must hit V2. The result and failure handlers stay as they are, and setLoading(true) still comes first, so those handlers are probably what clear it. A test with a trampoline scheduler should pin down four things: requestVerify calls V1 and routes to onVerifyResult or onVerifyFailure, and requestVerifyRetry calls V2 and routes to onRetryResult or onRetryFailure.